The quiz answer listeners each lean on their own small helper layer: a custom fragment host and pending-transaction wrapper to move to the next question, an answer-checker class for comparing the tapped option with the stored answer, and a holder object for the running score. These helpers are scattered across several packages with slightly different names, which makes the listeners hard to follow and keep in step. Moving to the next question should go through the standard AndroidX fragment manager, answers should use plain equality, and the score should go straight into the shared Globals singleton.

Today this listener handles taps on rows 1 to 4 with four near-identical cases. Each case reads the tapped option's text, asks AnswerChecker.matches whether it equals this.fragment.getAnswer(), colours the row green or red, shows the answer with a "NEXT QUESTION >>>" prompt, disables the list, and on a correct answer bumps the static EnglishSetOneFragment.textSize and copies it into Globals.holder.get().score. It then makes the question text clickable. That click reads fragment.host as a FragmentHost, wraps it in a PendingTransaction, and replaces the current fragment with a new EnglishSetOneFragment.

The trouble is that each sibling listener has its own copy of this plumbing. One imports app.fragment.FragmentHost and PendingTransaction, another fragments.FragmentHost and TransactionRecord with replaceFragment, another answers.AnswerChecker.isCorrect with a checks.Intrinsics, another strings.AnswerChecker. The idea is identical in every file but the names drift, so the same bug has to be fixed in several places under several names. The fragments are ordinary AndroidX fragments, so the host indirection adds nothing the framework does not already give me.

So I switch the navigation to getParentFragmentManager(), beginTransaction(), replace(R.id.fragment_container, nextFragment) and commit(). The fragment finds its own manager, so the stored host field is no longer needed here. For matching I use kotlin.jvm.internal.Intrinsics.areEqual, which the file already imports and which, unlike calling equals on a null answer, treats null without throwing. The score write becomes Globals.getInstance().ratio, following the accessor the other listeners move to. I leave the four-case layout, the colours, the text and the static counter alone; merging the cases is a separate cleanup and would make this change harder to check against its siblings, which get the same edit.

Several edge cases matter. AnswerChecker.matches may have done more than strict equality, such as trimming or ignoring case. I need to look at it before I drop it, because with areEqual an option that differs only by whitespace from the stored answer now counts as wrong. The null check on the manager stays, but as I understand it getParentFragmentManager throws IllegalStateException when the fragment is detached rather than returning null, so a tap after detachment fails in a different way than before. The manager is still read at tap time, so the fragment must be attached when the text is tapped. The replace call now names R.id.fragment_container, so the container the old host chose implicitly must be that id in the activity layout.

Other places have to change with this. Globals needs a getInstance() accessor and a public ratio field, and anything that read holder.get().score, such as a result screen, probably has to read ratio instead. Once no listener imports the old FragmentHost, PendingTransaction, TransactionRecord and AnswerChecker classes they can probably be deleted. The fragments' host or fragmentHost fields may become unused and still need a look. The AndroidX fragment dependency must be on the build path.

A test should pin down that tapping the row whose text equals getAnswer() colours it green, adds one to textSize and puts that same value in Globals.getInstance().ratio. A non-matching row should turn red and leave the count alone. A near-match that differs only in case or spacing should confirm the strict comparison I intend. Finally, tapping the question text after an answer should replace the fragment in R.id.fragment_container with a fresh EnglishSetOneFragment while the static score survives.